Every analytics call in the app gets its tracker through `Analytics.isInitialized()`, and then calls `logClick` or `logAccess` on the result. The name reads like a yes/no check, so anyone reading a click handler would guess it returns a boolean, not the tracker. We want callers to reach the shared analytics instance through the conventional `getInstance()` name. This should make logging code clear at a glance, and the events that get recorded should not change.

In this action bar's click handler, six of the branches log the click with `Analytics.isInitialized().logClick(getContext(), "main", "actionbar", ...)`. The same chain covers the menu, feedback, settings, about, search and shake views. The result is used as an object, never as a condition, so the method is really the singleton accessor. Only its name says otherwise. That mismatch is the whole problem. The logging works, but the name misleads, and it invites someone to add a real initialization check with the same name or to misuse this one.

I'm renaming the accessor on `Analytics` to `getInstance()` and updating every caller. I'm not adding a second method beside the old one. Keeping both would leave the confusing name in use, and a clean rename lets the compiler find every call site I miss. The change reaches well past this file. `HomeHeaderView`, `RecentPlayedView`, `GameListAdapterBase`, `MainTabsActivity`, `HomeSwitchTabs`, `DownloadFragment` and `ShakeActivity` all use the same pattern for `logClick` and `logAccess`. The `Analytics` class itself probably needs the rename in its declaration too. Whatever the accessor does internally, such as lazy creation, I keep exactly as it is.

The arguments to each logging call stay the same, and so does where each call sits relative to the navigation it records. In this file the search and shake branches log before starting their activity, and the others log after. The goal is to check that the project builds with no remaining references to the old name. A test should confirm that clicking a tracked view still records the same page, source and action values as before.